VoicemailFragmentInjector2 assigns VoicemailFragment fields under names that no longer line up with the names the other fragment injectors use. The task is to make it populate the same field set as its sibling injectors: messageService, sharedPreferences, sipCommand, dataRepository, callService, accountManager, callHelper and factory. Without that, the injector stays out of step with the fragment it injects.

Right now inject() calls DaggerFragment_MembersInjector first. It then fills teldaVio, userSession, sharedInstance, featureFlags, applicationContext, reporter, scheduledExecutorService, callHelper and callController. The sibling injectors are moving to one shared vocabulary: messageService for the teldaVioProvider value, sharedPreferences, sipCommand for the notification-handler singleton, dataRepository, callService, accountManager, callHelper and factory. VoicemailFragmentAltInjector does exactly this for the same fragment, so this injector has to match.

I keep the value sources where a name is simply being renamed. messageService still comes from activityModule.teldaVioProvider, and sipCommand from SingletonProvider.provideCallNotificationHandler(). The applicationContext, reporter, scheduledExecutorService and callController assignments go away. In their place come callService, accountManager and factory, taken from component's callService, accountManager and viewModelFactory providers. That assumes those providers exist on component, which I still need to check.

I keep the dispatching-injector call first, because the comment depends on that ordering. The VoicemailFragment field declarations and anything that reads the old names probably need updating as well.

A test should inject a fragment and confirm that each of the eight fields is non-null and comes from the expected provider.